The model classes in app.model2, such as HarvestRecord, map their JSON keys through an annotation imported from ma.b_2. That name is unclear and not a standard library type. The field-to-JSON-key mapping should use Gson's standard serialized-name annotation everywhere. That makes the models readable and keeps serialization working with the ordinary Gson dependency. Every wire key stays exactly as it is now.

HarvestRecord currently imports ma.b_2 and puts @b_2("…") on each field to give its JSON key: "IsInvalidated", "HarvestRecordID", "Answers", "FormID" and the rest. The same annotation is used across the other models in app.model2, including SaveHarvestRecordResponse, FormType, HarvestTag, Parameters, CustomerWMAEvent and Certification. The annotation's name says nothing about its purpose, and these classes belong on Gson's SerializedName. I am swapping the import and each annotation one for one and leaving every key string unchanged. The key strings are the contract with the server, and their odd casing ("formId", "categoryId", "tagUnavailable") has to survive as written. I am also rewording the KDoc that calls b_2 by name, such as the note on isSubmitted and on wmaSignInId. A wrapper annotation or a project-wide type alias would keep the unclear name alive, so I am using Gson's type directly.

The edge cases stay as they are. isSubmitted still carries no annotation, and the models that named the parameter explicitly, like @b_2(value = "CustomerID"), keep the value = form. The defaults that give HarvestRecord its no-argument constructor stay untouched. Other files in the package probably use b_2 too, so I will search the project for any remaining import of ma.b_2 and check that Gson is a declared dependency. A round-trip test should pin down that HarvestRecord serializes to the expected capitalized keys, that a payload with "FormID" and "Answers" deserializes correctly, and that isSubmitted maps to its field name rather than to any renamed key.